Buttons such as "view posts" and "introduce" on the contact screen, and similar ones across the app, silently do nothing if their navigation action is missing. Now that the target screens exist, taps should always navigate, and a broken route should fail loudly instead of being hidden.

Today ContactFragment and several other fragments route through navigateIfPresent in BailiwickFragment. It checks whether the current destination has the requested action and calls navigate only if it does, so a missing or misnamed action turns into a silent no-op. Its comment says that was a placeholder for screens that had not been built yet. Those destinations now exist, so the guard only hides wiring mistakes. I am replacing each call with findNavController().navigate using the same action id and the same bundle, then deleting the helper and the Bundle import it no longer needs.

Where a caller passed an empty Bundle, I call navigate with just the action id. Files that lack the findNavController import, such as SubscribeFragment, need it added. I still need to check that every action id really exists on its source destination. A quick double tap, or a tap after navigation has already begun, could now throw, and that is worth a look. A test should tap each button and assert that it lands on the expected destination with the right arguments.